The serializer for seller reviews does not call the kotlinx.serialization composite encoder and decoder as that API defines them. Its nullable and list element calls put the value first and the descriptor and index last, while the API expects descriptor, index, serializer, then value. The string fields are also handed `SerialDescriptors.INSTANCE` where a string serializer belongs. As a result, review id, reviewer name, picture URL, rating, text and tags cannot be reliably written or read. Seller reviews should round-trip through JSON with every field intact, and the sibling seller and location serializers need the same correction.

Right now `childSerializers` in `SellerReviewJsonSerializer` builds its nullable string serializers from `SerialDescriptors.INSTANCE`, held in a local that is also typed as `SerialDescriptors`. In `serialize`, every `encodeNullableSerializableElement` call passes the field value first, then a serializer, then `serialDescriptor`, then the index. The single `encodeSerializableElement` for tags uses the same order. In `deserialize`, the rating case calls `decodeNullableSerializableElement(rating, DoubleSerializer.INSTANCE, serialDescriptor, 3)`. The `CompositeEncoder`/`CompositeDecoder` contract is descriptor, index, strategy, then value (or previous value), so none of these calls line up with the API. The string slots also name something that is probably not a `KSerializer` for `String` at all.

So there are two separate faults. One is the wrong object standing in for the string serializer, in both `childSerializers` and the string encode calls. The other is the argument order. Both have to be fixed together. Correcting only the order would still feed a non-serializer into the string slots, and correcting only the serializer would leave every call misordered. I will use `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which needs a new import. I will retype the local in `childSerializers` to `StringSerializer` so the nullable wrappers get a real serializer. I will not invent a local helper or wrapper. `PdpSellerReviewSerializer` already uses `StringSerializer.INSTANCE` and only has the order problem, so matching the library signature directly keeps these files consistent with each other.

I will reorder each call to descriptor, index, serializer, value. A few details need care. Index 1 comes from the `secondIndex` variable rather than a literal, and it must stay in the index position. The rating decode passes the previously decoded `rating` as the last argument and still casts the result to `Double`, and `readMask |= 8` is untouched. Tags is not nullable, so it stays on `encodeSerializableElement`, using the strategy fetched from slot 5 of `lazySerializers` at write time. That slot must match what `childSerializers` and the decoder read through `listSerializerAt(lazySerializers, 5)`. The encodeAll-or-non-null guards and the default check on tags keep their current logic; I am only changing what goes inside the calls.

Other serializers share the same faults and should be fixed at the same time. `SellerJsonSerializer` uses `SerialDescriptors.INSTANCE` for its four string fields and misorders the nested `RatingJsonSerializer` decode. `PdpSellerReviewSerializer` misorders its encodes and its Double decode. `LocationElementModelSerializer` misorders the latitude and longitude decodes and likely some of its string element encodes too. I still need to check the decode branches for the string fields in this file, cases 0, 1, 2 and 4, and anything else in the project that calls these methods positionally.

Edge cases matter. A review with every field null should, when encodeAll is false, produce an object that carries only tags, and even tags only when it differs from its default. When encodeAll is true, the nulls should be written explicitly and read back as null. A rating of zero or a negative Double must survive the trip unchanged. A string field that happens to look numeric must still be treated as a string.

For tests, I want round-trips through the JSON format. One should use a fully populated review, including a non-empty tags list. One should leave all nullable fields null and tags at its default, and assert both the emitted JSON and the decoded object. One should decode input that has the fields in shuffled order, to exercise the read mask. I would add matching round-trip checks for the seller JSON with a nested rating, and for the location element with null and non-null coordinates. Those tests confirm that the sibling fixes behave the same way.